The Pomodoro job test for home's tools grid covers only counting down, pausing, resetting and skipping the focus phase. Nothing checks the timer's preferences screen. A focus length chosen there, or the do-not-disturb switch, could fail to be stored or fail to reach the timer, and the test would not notice. The test should go from the timer into its options, pick a different focus length, flip do-not-disturb, come back, and see the timer take the new length.

Today the job test opens the pomodoro from home, starts it, pauses, resets and skips once, and ends on the short break showing "05:00". The class comment still says the statistics button leaves the timer, but the test body does not exercise that. The preferences path is not exercised at all. Behind it are several composables: the settings list (PomodoroContentLambda), the duration picker content and the preferences' top bar. They currently throw, naming their kind, so reaching that screen would fail. I am giving each its plainest form. The settings list gets the duration rows and switch groups. The picker gets one chip per entry in PomodoroDialogs.durationOptions, with the current value marked, and a click hands the minutes to onSelect. The kind 7 top bar gets a back button wired to the screen's onBack, plus the title. I am not writing a separate test for each piece, because the job is only meaningful end to end.

In the test, I skip again to get back to focus at "25:00". Then I open "Timer options", pick "Interval focus", choose the 40-minute chip and toggle "Pomodoro dnd title". The switch probably updates asynchronously, so I wait with JobHarness.until for it to print value="true" next to its label. Pressing "Action back" should then show "40:00". That pins down both that the length is stored and that the timer reads it. I am renaming the test and rewriting the class comment to match.